The collection layout code refers to the graph library's types by cryptic one-letter names: V for the 2D graph, p for a node, q for a node cursor, and similar names for edges, edge lists and node maps. CollectionLayoutMeasurer's stability and quality analysis is hard to read and review for this reason, and so are the layouters that share these types. The code should use the library's descriptive type names, Graph2D, Node and NodeCursor, everywhere these types appear. Behaviour must stay exactly the same. The goal is code whose meaning can be checked without memorising what each letter stands for.

Right now CollectionLayoutMeasurer imports V, p and q from the graph library packages. It declares graphs, node arrays, previous-network nodes and neighbour cursors with those letters. For example, analyzeStabilities holds `V g = nw.getGraph2D()` and `p[] tab = g.getNodeArray()`. It walks each node's neighbours with `for (q nc = n.o(); nc.ok(); nc.next())`. The logic is sound, but a reader has to keep a mental table of which letter means graph, node or cursor. The same letters appear in AnchoringLayouter, AnchoredLinkingLayouter and the CollectionLayouter base class, together with d, e, f, i, m and s.

The fix is to refer to these library types by their descriptive names: Graph2D in package P, Node and NodeCursor in package h. The other layouters also need Edge, EdgeList, NodeMap, GraphConnectivity and Point. I considered keeping the short names and adding comments at each declaration. That spreads explanation everywhere and still leaves the signatures opaque. Protected methods such as doMDS(V graph, ...) and doStressMin(V graph, ...) are part of what subclasses see, so the readable name belongs in the type itself.

Within this class the work is mechanical. The imports change. Every local declaration of V becomes Graph2D, including g and gp in both the stability and the stress passes. Every p becomes Node: the node array, the loop variable n, nprev, node and node2. The neighbour cursor q becomes NodeCursor. Method calls on these objects stay as they are: n.o(), nc.ok(), nc.next(), nc.node(), g.getNodeArray() and collection.getNode(nwp, ...). The goal is readability of the type names, not renaming library methods. The arithmetic behind sumSPDist, sPDistChange, stress and positional difference is untouched, as is the rule that nodes without a previous counterpart contribute nothing.

The rename has to be consistent across every file that shares these types. Otherwise, a method returning Graph2D could meet a caller still typed as V and fail to compile. Network.getGraph2D, the collection's getNode and the distance manager's getAggregationGraph and getMap probably need to line up with the new names, and I still need to check those signatures. Generic casts also need care, such as (AttributeInterface<Node>) and HashMap<Object, Node>. So do casts of data providers to NodeMap, and the Iterable<Edge> cast over the EdgeList from GraphConnectivity.b. One single-letter variable in a loop could easily be mistaken for a type. In doMDS, the loop variable e keeps its name even though it now has type Edge.

Since the change is meant to preserve behaviour, compiling the whole project is the main check. Beyond that, a test should run the measurer's stability and quality analysis on a small collection of at least two networks. It should include a node missing from the earlier network. The test should confirm that the per-step figures match those computed before the rename. The layouters should also produce identical node coordinates for a fixed input and iteration count.